In the favourites list and grid, an entry with no icon (icon value 0) can still show the offline indicator, for example from a reused row that was marked offline. For icon-less entries, hide the offline indicator along with the image and the overflow menu.

In the favourites RecyclerView adapter, both the list holder (l) and the grid holder (g) branch on icon==0. For that case they hide imageview and overflow, but they leave offlineIcon alone. Since RecyclerView recycles holders, a view that last showed an offline favourite probably still has its offline badge visible when it is rebound to an entry with no icon. That leaves a stray indicator on an item that has no image or menu. The else branch presumably decides the offline icon's visibility for real favourites, but that code still needs a look.

The fix is to set offlineIcon to GONE in both icon==0 branches, next to the existing hides. I'm not moving that logic into a shared helper, because the file already handles the list and grid holders separately. Both view types have to change, or one layout will keep the glitch. A test should bind a holder to an offline favourite, then rebind it to an icon-less entry, and check that offlineIcon is GONE for both the list and grid layouts.